WebScreen decides on its own, inside its update block, when the web view loads a page again. Meanwhile a matching dispatch branch sits in an unused private class where nothing can reach it. The forced-reload rule should live with the other kinds in the shared DispatchLambda so there is one place to maintain. Behaviour must stay as it is: only a forced reload loads the URI again.

This DispatchLambda switches on kind and casts target and p1 to the types each kind fixes. It handles kinds up to 14 and falls through to else for anything else. The forced-reload logic exists in two places today. One copy is written inline in WebScreen's update. The other is kind 20 in DispatchLambdaUnused, a private class that nothing calls, so that branch is dead. I am moving kind 20 into this class, importing it here as AddressDispatchLambda in WebScreen. Then WebScreen's update becomes a call to that lambda with uriState as the target and the web view as p1. The dead branch goes away rather than being revived, because keeping a second dispatcher only invites drift.

The branch has to cast p1 to AppWebView and target to UriState. It calls loadUrl with the URI's string only when the state is a forced reload. Every other state leaves the current page alone, because the first page loads when the web view is created and pages the web view opens itself are already showing. To keep the name this web view update uses, I add a typealias ForceReloadAction for ForceReload and import it here along with UriState and AppWebView. WebScreen then no longer needs its ForceReload import.

Tests should pin down three things. Kind 20 with a ForceReload loads exactly that URI. Any other UriState causes no load. A mismatched target or p1 throws ClassCastException, as the class documentation says. The existing kinds such as 14 should also still return Unit as before.